The reward flow dispatcher does not build because the things it depends on have been moved and renamed. CacheStorage is no longer under common, ContextInfo has left events, the INTERNAL_ERROR init code no longer sits on DialogButtonListener, and the show-error reporting helpers have new names. The file needs to compile again and keep reporting init and show failures the same way as before.

RewardFlowLambda sends callbacks based on the argument it receives. In the init-failure branch, any Throwable that is not already an InitError is wrapped as an InitError with an INTERNAL_ERROR code, and that code is currently read from DialogButtonListener. That holder looks unrelated and is probably gone now. In the show-error branch, the ShowError is turned into a ContextInfo through fromShowError and handed to CacheStorage.report for the owner Storable, with the trailing arguments null, 0, 6. After the reorganisation, CacheStorage is in storage, ContextInfo is in common, the code holder is InitError2, and the methods are called send and errorEvent.

My plan is only to repoint the imports and references to these new names. I am not changing what the dispatcher does. The fallback to INTERNAL_ERROR stays, and the trailing arguments stay null, 0, 6. Before I rely on this, I still need to check that send and errorEvent keep the old signatures and meaning, and that InitError2.INTERNAL_ERROR carries the same value. A test should pin down two things. First, a non-InitError throwable must reach onInitializationError as an INTERNAL_ERROR InitError. Second, a ShowError must produce exactly one send call with the same arguments as before.